The cipher holder that password-based encryption relies on can only hand out cipher engines. Code that also needs a MAC, a key generator, algorithm parameters or a parameter generator has to go to the JCA itself, and then it may use a different provider from the one the holder is set to. There is also no shared way to turn parameters into an ASN.1 algorithm identifier, or to set up a MAC from one. All of these objects should come from the holder's chosen provider. Provider errors should arrive as the library's own stream exception.

Today the holder keeps an `engine`, and `setProviderName` swaps it for a `NamedProviderEngine`, so every crypto object comes from one place. For anything other than ciphers there is nothing on the holder to ask. A caller who needs a MAC or a key generator falls back to `Mac.getInstance` or something like it, which ignores the configured provider. I want the holder to cover these primitives too, so that choosing a provider once holds for the whole operation.

The plain factories are thin. Each one takes an `ObjectIdentifier2` and passes `getId()` to the matching engine method: `createMac`, `createAlgorithmParameters`, `createAlgorithmParameterGenerator`, `createKeyGenerator`. I expect the engine abstraction already has these. I still need to check that every engine implementation provides them. The MAC, parameters and parameter-generator factories will let `NoSuchAlgorithmException` through, because callers at that level may want to react to a missing algorithm themselves. The key generator wraps any `GeneralSecurityException` in `StreamException`, since its callers are stream-level code that has no use for a checked JCA exception. I also have to confirm that `StreamException` has a constructor taking a message and a cause.

The two composite helpers are the real reason for this work. Building an identifier from an `AlgorithmParameterSpec` could always go through `AlgorithmParameters`, which is the generic path the JCA suggests. But many providers have no parameters class registered under a block cipher's OID. The common case is a bare IV, and that is just an OCTET STRING. So I encode an `IvParameterSpec` directly as `Asn1Octets`. A null spec gives an identifier with no parameters. Everything else goes through the provider's `AlgorithmParameters`, and its DER output is parsed back with `AsnObject.fromByteArray`.

Setting up a MAC from a `NameValuePair2` runs the other way. If the value is absent, or is an explicit ASN.1 NULL, the MAC is initialised with the key alone. Some encoders write NULL for "no parameters", so the two cases must behave the same. Otherwise I re-encode the value with `toPrimitive().getEncoded()`, load it into the provider's parameters object, and pull out a spec to pass to `mac.init`. Asking `getParameterSpec` for the base `AlgorithmParameterSpec` class depends on the provider accepting that broad class. I will leave it that way for now, but it is worth watching with stricter providers. Both helpers turn `IOException` (from encoding or parsing) and `GeneralSecurityException` into `StreamException`, each helper with its own message so a failure can be traced.

Nothing else should have to change for this. It adds to the holder and does not alter cipher creation or `setProviderName`. The new imports for the JCA and `javax.crypto` types are the only other touch to the file. Once the holder can supply them, existing callers that build MACs or key generators on their own could probably move over, but that can come later.

Tests should cover these cases. An identifier built from an IV spec has an octet-string value equal to the IV. A null spec gives an identifier without a value. A MAC set up from an identifier whose value is NULL behaves exactly like one set up from an identifier with no value, and both produce the same tag as a MAC initialised directly with the key. An unknown OID raises `StreamException` from the MAC and key-generator helpers. When a named provider is set, the returned objects report that provider.